The helper utilities are being renamed to a consistent vocabulary, and every caller has to move with them or the build breaks. Text and font styling on views, text sizing, and the string null-default helper have new names. This activity for inviting users to a community still calls the old names on its send, close and add buttons, the user-info input, the caption text and the failure log line. Nothing the user sees should change: same fonts, same caption size, same "null" fallback in the log message.

In its view setup, this activity runs each control through ViewUtils.applyFont: sendButton, closeButton, addButton (an ImageView) and the userInfoInput EditText. It sizes captionText with ViewUtils.applyTextSize(captionText, this, screenWidth). When the invite request fails, the error log formats the url through StringUtils.valueOrDefault(url, "null"). All of these belong to the old naming. Elsewhere in the project, callers are moving to applyTextStyle, setTextSize and orDefault, so this file has to follow the same mapping.

This is a pure rename, not a refactor of behaviour. I swap each call for its new name and keep the arguments exactly as they are. That includes passing the ImageView to applyTextStyle. It also keeps the three-argument setTextSize with the activity and screenWidth. I should check that the renamed ViewUtils still has an overload taking a View, since the ImageView is not a TextView. I should also check that the setTextSize overload taking (TextView, Context, int) still exists, because other callers use a two-argument float form. Nothing else in the method changes: the listener on addButton, the layouts and the caption text stay as they are. The comment saying send and close get their listeners in styleButton() stays too.

The risk is overload resolution: a renamed method could silently pick a different overload with different sizing. Compiling catches a missing name but not a changed meaning. A quick check should cover two things. First, that the caption text size on a known screen width matches what it was before. Second, that a failed invite with a null url still logs the literal "null".